When a HeaderGridView has more than one column and footer views are added, it misbehaves. Looking up whether a footer position is enabled, or what data it holds, returns the wrong footer's info or throws an out-of-bounds exception. Footers need to resolve to the correct entry, as headers already do.

In the wrapping adapter, each footer takes a full row, which means numColumns adapter positions. The isEnabled check already requires adjPosition % numColumns == 0, so only the first cell of a footer row can be selectable. But isEnabled and getItem then index footerInfos with the raw offset adjPosition - adapterCount. With two or more columns, the second footer starts at offset numColumns, not 1. That offset indexes past the right footer, or past the end of the list, and throws ArrayIndexOutOfBoundsException. The index has to be the row number, (adjPosition - adapterCount) / numColumns, which matches the row-per-footer layout.

Integer division maps every cell of a footer row, including the filler cells, to the same footer. So getItem for a filler cell returns that footer's data. That is probably acceptable, and isEnabled still rejects fillers through the modulo check. With numColumns of 1 the result is unchanged. A test should use several columns and at least two footers, and check isEnabled and getItem at each footer row's first cell and at a filler cell.